In the rename charge token dialog, Save does not follow the name the user types. The name field already reports whether the name is valid, but the dialog's state ignores it, so Save stays enabled for a name that is too short. Save should be enabled only while the typed name is valid, and disabled when it is too short. Typing during a running save must not disturb the busy state. Otherwise users can submit names that will not work.

Today `EditChargeTokenViewModel` holds `mutableEvent` as a plain `MutableLiveData` that starts at `EditChargeTokenEvent.Idle`. It is probably changed only by the save flow. `nameState` is written by the name field, but nothing reads it into `event`. The dialog drives Save from `event`, so a short name never disables the button. The related binding also needs a fix. On a full rebind it unboxes a null enabled value to false and disables the button. It should instead keep whatever the view's state has set. Otherwise anything the view model decides would be undone.

I want `event` to stay the single thing the dialog watches, so I'm turning `mutableEvent` into a `MediatorLiveData` that observes `nameState`. A `Valid` name maps to `Idle`, anything else to `Failed`. Adding a second LiveData for button state would split the dialog's logic in two. The key edge case is `Busy`: while a save runs, name updates must not overwrite it, so the mapping is skipped in that state. The initial value stays `Idle` until the field reports anything. Kotlin runs property initializers in order, so `nameState` must be declared before the mediator that adds it as a source. Otherwise `addSource` would get null. `Failed` now covers both a short name and a failed save, and the class doc should say so.

Tests should observe `event`, since a mediator only forwards its sources while it is active. They should check that `Invalid` gives `Failed` and `Valid` gives `Idle`. They should also check that a change to `nameState` during `Busy` leaves the state at `Busy`.